On the talent publishing flow, the picture-picking screen does list "拍照", but the button can sit below the bottom edge of the screen, where the user can't see or tap it. Taking a photo must work from that screen, so the camera option has to be fully visible within the window.

Today PublishTalentTest, on the pick screen, only checks that "取消", "选择图片", "下一步" and "拍照" appear among the screen's texts. A view pushed past the bottom of the window still has its text, so this passes even when the camera option is off-screen. The real layout fix lives elsewhere in the pick screen. Here I need the test to catch the bug, so it must check position, not just that the view exists.

I find the "拍照" view with AppDriver.find and get its location with getLocationInWindow. I then assert that its top plus its height is no more than the root view's height. I use the root view's height rather than the screen container's height, because the container itself could be the thing that overflows. The failure message includes the y coordinate, which will help when the screenshot is not enough. Checking the bottom edge, not just the top, means a half-clipped button also fails.